If a client's first bytes arrive before the server reader's thread has started running, handing that data to the reader fails because the reader isn't ready to accept it yet. Data received in that window should be kept and processed once the reader starts, not lost or crashing.

Right now GenericServerReader only creates its queue at the start of run(), after setting running under the mutex. processData, called from the server side, copies the bytes out of the shared read buffer and calls add() on that queue. It relies on run() having already built it, as its comment admits. If the server reads a client's first bytes before the reader thread is scheduled, the queue is still null and processData throws. I'll create the queue, still bounded at 1000, in the constructor and drop the creation from run(). Then the field exists from the moment the object does, and anything queued early waits for the loop. Recreating it in run() would throw away queued events, so it must go. I could instead make processData wait for run(), but that would block the server's read path.

The comment on processData should drop the dependency on run(). It should keep the note about the copy and that add() throws when full. A test should build a reader with a null parent and call processData without ever starting it. That call must not throw.